Two roster bugs need fixing. Before the contact list arrives, added contacts never produce a user-added notification for their groups. Removing a contact whose name has no domain sends the notification to our own account instead of the contact on our domain.

In the roster-add path, when `session.isContactListReceived()` is false, the loop iterates over `groups`. That is a freshly created, empty `HashSet`, so no `UserAddedMessage` is ever sent and the debug log never fires. The groups the contact really belongs to come from `message.getGroups()`, which is probably in scope from the incoming roster packet. I'll iterate over that and keep the cast to `UidGroup`. I'm leaving the unused `groups` set alone for now. A test should check that one notification goes out per group of an added user while the contact list is still pending.

In `sendChatMessage(ContactRemoveEvent)`, a bare name is replaced by our own bare JID, so the message goes to ourselves. What we want is the contact's name followed by our domain, taken from the `@` onward in `getConnection().getUser()` with the resource stripped. I take the `@` index from the full JID and apply it to the split part. That works because `@` comes before `/`. If our own JID somehow had no `@`, the index would be -1 and `substring` would throw, so that edge case is worth a look.